The FTP client no longer builds against the current core library. It imports MessageFormatter from a package that is not where the other modules get it. It also calls WDCallback.create in the file transfer, entry processing and directory listing paths, which does not match the callback factory the other modules use. Separately, the small toChars helper throws on an empty string. The FTP client should compile again, use the same core APIs as the rest of the code base, and never fail on empty input.

Right now the FTP client imports MessageFormatter from fr.pcsoft.wdjava.core.text.format. The modules changing with it all take it from fr.pcsoft.wdjava.core.ressources.messages, with the "ressources" spelling, even where they used other paths before. So I'll move this import to that package too. The same goes for callbacks. Three places build a WDCallback through WDCallback.create(function, -1): the upload path, the per-entry transfer path and the listing that returns listEntries(...).length. The other modules build theirs through WDCallback.getCallback with the same arguments, so I'll switch all three to that and keep the -1 argument and the empty-text guards exactly as they are. Plain renames like these should not change behaviour. I still need to check that getCallback with two arguments resolves to the overload I expect.

The toChars helper has a real boundary bug. It XORs c[0] with 0x4b whenever c.length < 2, and that includes length 0. An empty string therefore throws ArrayIndexOutOfBoundsException instead of coming back as an empty array. Changing the test to c.length == 1 keeps the one-character case exactly as it is and lets the empty case fall through. Strings of two or more characters come back untouched, as before. The sibling helpers elsewhere (toCharArray, prepareChars, toXorChars, toXorCharArray) have the same < 2 guard and get the same fix, so the pattern stays consistent.

A test should check three things. toChars("") returns an empty array without throwing. A one-character string comes back with its first character XORed by 0x4b. A longer string comes back unchanged. Beyond that, it is enough that the module compiles and that the callback is created only when the function is non-null and not empty.